The old screens' Robolectric tests leak state between each other. Once an earlier test in the same sandbox has started the old libraries, later tests inherit its saved preferences and its running Koin context. They then behave differently depending on which tests ran first. Each test should begin as the old code would in a fresh process, so that results do not depend on test order.

Right now the per-test rule gives each old-screen test its own backend replacement and stops Koin (stopKoin is already imported). But two things outlive a test. Prefs holds on to the preferences of the first application created in the sandbox. Koin is started as part of the old libraries starting up. So a later test that creates a new application still sees the earlier test's stored values and possibly a live Koin context. That is not the clean state a new process would have.

Resetting inside the rule probably runs too late, because the application is already created by then. Robolectric's TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, runs before each test's application is created, so I'll implement it in a small class and register it through META-INF/services. That registration file is a separate resource I still need to add. In the hook I stop Koin and then clear the preferences with a synchronous commit so nothing is pending. On the very first test appContext() is not set yet, so I guard it with runCatching and clear only when it succeeds. A test should check that a preference written by one test is not visible to the next one, and that Koin can be started again without an "already started" error.